Each inflation test in BindingsTest repeats the same four steps: inflate the binding, check its view count, confirm the root has no parent, and set it as the activity's content view. This copy-paste hides what differs between tests, which is the binding class and the expected count. It also makes it easy for a new test to skip a step. Each test should say only what is specific to it.

Right now passwordOptionsInflatesItsViews, passwordQuestionsInflatesItsViews and premiumInflatesItsViews each build a binding with inflate(inflater) into a local variable. Each then calls assertViews with a count (21, 13 and 12), asserts that getRoot().getParent() is null, and passes the root to activity.setContentView. Only the binding type and the number change. The cause is simply that there is no shared helper for this whole check. assertViews only covers the view-counting part.

I'll add a private assertInflated(ViewBinding, int) that runs all three checks, with a short doc comment saying what an inflated binding must satisfy. Each test then becomes a single call. Taking the ViewBinding interface as the parameter lets every generated binding type fit without generics, as long as assertViews accepts that type too, which I should confirm. The helper declares throws Exception to match the tests. The behaviour being checked doesn't change, so no new test is needed. I'll leave any later tests that use other inflate overloads as they are, because the no-parent assertion only holds for plain inflate(inflater).